The enable-feature flow in IlcatServices no longer matches the rest of the SDK. The rest client now returns Spring's ResponseEntity. KeyManager, KeyDerivation and ILCAT have also changed their method names and types. The class still expects the old AuthenticationResult wrapper and calls methods that have since been renamed, so it probably no longer builds against the current API. It should use the same client result type, key-storage calls, PIN encoding and timestamp synchronisation as the authenticate and renew-key services, and its behaviour should stay the same.

Right now, IlcatServices fetches the server timestamp, splits it on ':' and passes the parts to ILCAT's updateTimeDifference. It derives a key, encodes the PIN into a byte array and computes a token. It then calls enableFeatureBiometrics or the other enable call, which gives back an AuthenticationResult. From that it reads the .response field as the GenericResponse and the .authentication field for storeAuthentication. On INVALID_ILCAT_ID and UNSYNC_LOCK it calls clearKeys. AuthenticateService and RenewKeyService are being moved to a ResponseEntity from the rest client in the same way. They read the body with getBody(), hand getHeaders() to the key manager, use keyManager.clear() and treat encodePin as the PIN encoding. This class has to follow, or it keeps depending on a result type and methods that are going away.

The fix is to follow the same pattern. The result becomes a ResponseEntity, the GenericResponse comes from getBody(), and on OK the headers go to keyManager.updateKeys. The sibling services call saveKeys here, so I still need to check that KeyManager actually exposes updateKeys with a headers parameter. encodePin now returns a String, and computeToken should accept that. The timestamp tokens go to synchronizeTimestamp, which I also need to confirm exists on ILCAT with a String array parameter. I'm keeping the structure as it is: the split timestamp, clearing the client's authentication after the call, the switch on the response code and the handler posts. This is a type migration, not a change in behaviour.

A test should mock the rest client so it returns a ResponseEntity with a GenericResponse body and some headers. On OK, the test should check that the headers reach the key manager and that success is posted. On INVALID_ILCAT_ID and UNSYNC_LOCK, it should check that clear(), removeIlcatId and resetState are called.